The mobile-data install/download setting lives in a field called `AppSettings.c`. The name says nothing, so every check in the download dispatcher, task manager, receivers and settings screens is hard to read and easy to get wrong. The field should have a name that says what it is. Behaviour must stay exactly the same.

In `DownloadDispatcher`, both branches of the start logic pause the task locally when the device is on a mobile network, `isWifi` is false and `com.bumptech.glide.AppSettings.c` is not 1. In the first branch `resumeTask` is still sent to the service. In the second, the method logs and returns. Other places read the same field. `MarketReceiver` logs 1, 2 and 3 as FLOW_INSTALL_ON, FLOW_INSTALL_OFF and FLOW_INSTALL_HINT. `MobileInstallSettingActivity` reads it and `MarketApplication` writes it. So it is the flow-install mode, and I'll rename it `flowInstallMode` to match that vocabulary.

This is a pure rename. Every comparison keeps its value and operator, including `!= 1` in both dispatcher branches. Every reader and the single writer in `MarketApplication` must move together, and so must the comments that quote the old name. Otherwise the build breaks. Any remaining references in files I haven't opened still need a search. A test only needs to confirm the build and that each mode value still gives the same pause, queue or dialog outcome.